PropertyManager is meant to keep exactly one Property and one CacheProperty per file name, but when two threads ask for the same file name at the same moment for the first time, each can end up holding its own separate object. Writes made through one are then not seen through the other, and the shared map is modified from several threads without protection. Concurrent callers should always receive the same instance for a given file name, and the caches should tolerate concurrent access.

Right now getInstance and the matching CacheProperty getter both read from a plain mutableMapOf. On a miss they build a new object, choosing the fixed-key constructor when Configuration.isRunningInFacebookCloud is true, and then store it with a plain put. The existing comment already admits the gap. Two threads can both miss, both build, and both put. Each returns its own object, and the later put replaces the earlier one in the map. On top of that, a plain map is not meant for unsynchronized concurrent reads and writes.

The obvious fix is a synchronized block or getOrPut under a lock. I'm avoiding that because building an instance reads Configuration, and Configuration's initializer probably calls back into PropertyManager. Holding a lock there could deadlock across threads during class initialization, so I want no lock held while building. Instead I'll switch both maps to ConcurrentHashMap and publish with putIfAbsent, using the existing value when one is there. A racing thread may throw away the object it built, but every caller returns the one the map keeps. I'm not using computeIfAbsent either, since it also runs the builder while holding internal map state, and re-entrant updates to the same map from inside it are not allowed.

The cost is that a losing Property is still built. If its constructor does file I/O or has side effects, that runs once more and is then dropped. That seems acceptable, though the constructors are still worth a quick look. The comments need updating to describe the new behavior. A test should start many threads on the same file name at once and check that all of them get the identical reference, for both getters, and that different file names still get different instances.